The shop-info screen in the PerfectInfo activity is hard to read and easy to break. Two request codes, ADDAREA_CODE (3, adds service areas to the list) and ADDAREACODE (5, picks the single shop district), differ only by an underscore, so a typo can send a result to the wrong handler without anyone noticing. The list selectors are built from a bare 0 when a transparent colour is what is meant. Two small getters store their JSON in a temporary before returning it. The wanted outcome is clearer code with identical behaviour.

PerfectInfo declares five request codes in one line. ADDAREA_CODE is 3 and ADDAREACODE is 5. The comment above them already warns that the two must stay distinct. That warning is there because the names nearly collide. The shop-district click starts ChooseArea for a result with ADDAREACODE, and onActivityResult branches on it to read "areaName" and fill choose_area. If a future edit drops or adds an underscore, the code still compiles. The district result would then land in the service-area branch, or the reverse, so the error would never show at build time. I'll rename the value-5 constant to AREA_CODE. That matches the Province_CODE and City_CODE pattern and can't be misread as ADDAREA_CODE. The value stays 5, so no request or result changes.

The rename touches three places in this class: the declaration, the startActivityForResult call, and the case label in onActivityResult. The Javadoc also has to say AREA_CODE. The constant is private static final, so nothing outside the class can reference it. I should still search the project in case ChooseArea or another file hardcodes the number or copies the name in a comment. Renaming ADDAREA_CODE instead would be the other way to break the near-collision. But ADDAREA_CODE reads naturally for the "add areas" button, so the district code is the one to rename.

In initView, list_areas and list_services both get a selector of new ColorDrawable(0). The nearby comment explains it is meant to be transparent. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and states the intent. That needs an import of android.graphics.Color. getBusinessScope and getServiceArea each serialize with gson into a local and then return it. Returning gson.toJson(...) directly gives the same result.

No behaviour should change. A test or manual check should confirm four things. Picking a district from ChooseArea still puts the returned areaName into choose_area. Adding service areas still goes through ADDAREA_CODE, grows the list and re-measures the height. Pressed rows in both lists should still show no highlight. The JSON from both getters should match what is sent today for the same businessScopes and listServiceAreas.